The export screen requests storage permission with a bare request code in two places. The project already keeps request codes in a shared constants class. These two codes should use that named value too, so the permission result is easier to read and harder to mismatch.

In ActivityExport, both places that ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE pass a bare request code to requestPermissions. One is the else branch of the permission check that calls ExportPDF; the other is the fallback after the try block. Other screens are moving their magic numbers onto Constants (FROM_MOOD, REQUEST_SETTINGS, FROM_THEME), and the calendar now uses Calendar.MONDAY instead of 2. This file should follow the same pattern. I'll point both calls at Constants.REQUEST_PERM_FILE rather than a private constant in this activity, so any permission callback can compare against the same shared name.

The key requirement is that REQUEST_PERM_FILE keeps the value 1001. Wherever the permission result is handled, that check probably still uses the literal 1001, and it still needs a look. Switching it to the constant keeps both sides in step. Behaviour shouldn't change. A test should confirm that denying and then granting permission still leads to ExportPDF, and that the code sent matches the code checked in the result handler.